The event that is posted when a call starts is named PhoneNumberChecker. It checks nothing, and it does not even keep the phone number. The name misleads anyone reading the subscribers. Rename the event so its name says that it announces a dialing call. Keep its behaviour and its subscribers' behaviour as they are.

Today DialingUtils posts `new PhoneNumberChecker(phone)` on the default EventBus just before it calls `onDialStarted`. DialingClueFragment and DialingRecordFragment2 subscribe to it in their `onEventDialingCall` methods. The class only checks that `phone` is not null and stores no field, so subscribers get a type-only signal. The name "checker" suggests validation, which the class never does. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename the class to DialingCallEvent, matching the `onEventDialingCall` handlers and sibling events such as DialingAddEvent. I'll keep the constructor signature so call sites need no other edits. Both subscriber signatures and imports must move with it, because EventBus dispatches by parameter type. A subscriber left on the old type would silently stop receiving the event, and I probably need to grep for any other uses. A test should post the event from the dial path and check that both fragments' handlers still run. For example, DialingRecordFragment2 should set `needReload`.